The recipe registration classes are full of noise: integer literals wrapped in redundant (int) casts, needless parentheses around Ingredient calls, Character.valueOf wrappers on key characters and a stray double semicolon. Clean them up so they read plainly, without changing any recipe.

In this class, load builds the result stack with new ItemStack(mcreator_spaff.block, (int) (1)). The recipe's only key, '4', maps to an Ingredient built from new ItemStack(mcreator_tisword.block, (int) (1)). Casting an int literal to int does nothing. The same pattern runs through the sibling recipe classes. Some also wrap Ingredient.func_193369_a in extra parentheses, box keys with Character.valueOf('4') where a plain '4' char autoboxes to the same Character in an Object[], or end a statement with ";;". I keep this to syntax only. Pattern strings, keys, item references, counts and registry names all stay as they are, including disstick's stack of 8.

Because the semantics don't change, pulling shared helpers out across the classes would be a bigger refactor than this cleanup calls for. I'll leave that out. Other recipe files probably carry the same casts and need the same pass. A test, if one is worth writing, should check that each recipe still registers under its name with the same result item and count and the same grid and ingredients.